The verify-code text watcher still reaches into FragmentVerifyCode through static helper calls and uses old UserProfile accessor names. The fragment's fields and the profile's phone-number getter have since been reworked. The watcher needs to follow those so the verify screen compiles and keeps sending activation or forgot-password checks as before.

Right now the watcher cuts the digits out of the trimmed text and stores them with FragmentVerifyCode.setVerifyCode(fragment, …). It picks a flow with FragmentVerifyCode.isForgotPassword(fragment), gets the user with getUserProfile(fragment) and gets the number from userProfile.getPhoneNumberValue(). Those static bridges only made sense while the Kotlin fields were private. Now verifyCode, userReceived, phoneNumber and verifyForget are public vars. That means Kotlin generates ordinary getters and setters: getVerifyCode/setVerifyCode, getUserReceived, getPhoneNumber, and getVerifyForget for the boolean. UserProfile's accessor is now getPhoneNumber as well, matching the property use in the fragment and the LoginPresenterImpl update. So the simplest fix is to call those instance accessors directly and not keep parallel static wrappers.

The logic must stay exactly the same. The non-forgot branch still builds PhoneVerifyRequest from the user's phone number and the stored code. The forgot branch uses the fragment's own phoneNumber. The null checks on userProfile and code still throw as before. One edge case matters: when both bundle keys are present, userReceived stays null, so the forgot flag must still drive the branch. Any other callers of the old static helpers probably need the same update. A test should pin down that a full code triggers verifyActivation with the right number and code in each flow.